Logging in the code base goes through several different Logger classes, each in its own package (util.common, core.util, common.util, base.util, util2, util2.common). I want a single logging facility that every class uses, so that output is consistent and only one implementation has to be maintained and configured.

Today DateAfterReferenceValidator takes its static LOG from de.belterix.util.common.Logger via Logger.create("ValidatorDatumGroesserAlsFeld"). Other classes import Logger from de.belterix.core.util, de.belterix.common.util, de.belterix.base.util, de.belterix.util2 or de.belterix.util2.common. I want all of them on one type, de.belterix.util2.Reporter. Adding adapters that forward between the old Logger classes would leave every variant alive. A straight switch means changing only the import, the field type and the factory call. The logger name stays the same, so the output keeps its familiar category.

This only compiles if Reporter offers a static create(String) and the same logging methods the validator calls on LOG. I still need to check which methods those are. Every other class that uses any of the old Logger packages has to change in the same sweep, or the build mixes the two. A compile of the whole project shows what is left. A quick test can check that the validator still writes under "ValidatorDatumGroesserAlsFeld" through Reporter.